EmptyPreferencesProviderFactory takes its Context supplier as an unclear type, Ev.a_2, instead of the standard injection provider interface. Callers have to pass that type, which is unclear to readers and does not match what the rest of the dependency wiring expects. The factory's constructor and create method should accept a standard javax.inject Provider of Context.

Right now the factory stores an a_2<Context> in ctxProvider. It receives that through both the constructor and the static create method, and get() calls ctxProvider.get() and passes the result to newInstance. The only thing it needs from a_2 is get(), and that is exactly the javax.inject.Provider contract. So I'll swap the import for javax.inject.Provider and change the field, constructor and create signatures. The get() body stays as it is. I'm using the imported simple name rather than a fully qualified one, because this file already imports its types at the top.

The same a_2 usage appears in the sibling preference factories and in AppInfoFactory, LocaleChangerFactory, StringResourcesFactory and HttpClientFactory, so all of them have to move together. Anything that builds these factories still needs a look to confirm it now hands over a Provider. A test should check that create with a Provider<Context> yields a factory whose get() calls that provider and returns a new EmptyPreferencesProvider each time.